In `fromProduct`, the local variable that holds `product.oneTimePurchaseOfferDetails` is named `subscriptionOffer`. The name says the opposite of what it holds, which misleads anyone reading the price-mapping code. The variable should be renamed to match its contents, and behaviour should not change.

`fromProduct` reads `product.oneTimePurchaseOfferDetails` into a local called `subscriptionOffer`. It then takes `priceAmountMicros` from it, falling back to `0L`, and `formattedPrice` and `priceCurrencyCode`, each falling back to an empty string through `orEmpty`. The name is probably a leftover from the `fromOffer` path, which does deal with subscription offers. Next to that function it suggests this one handles subscriptions too, and that is wrong. I'll rename it `oneTimeOffer` and leave the null-safe calls, the defaults and the `ProductPrice` construction exactly as they are. There are no new helpers and no restructuring, so the fallbacks stay untouched.

This is a local rename, so no callers are affected. A one-letter `m` in `sendSuccessResult` gets the same treatment, becoming `lastPurchase`. A test can pin down that a product with no one-time offer still maps to zero micros and empty formatted price and currency, and that a present offer's values pass through unchanged.